When the Java syntax tree is closed out with unfinished symbols still open, those symbols are finished at the end of the last symbol that closed normally. A single token that came after it is ignored. The open parents then end too early and leave out tokens that belong inside them. Forced finishes should extend at least to the end of the last single token.

The tree generator keeps `lastOffset`, and the closing loop walks up from `currentParent` and force-finishes each open symbol at that offset. The comment says the offset is the end of the last symbol that closed normally. In the token handling, a single token is created and finished in one shot through `factory.createSymbol` and `factory.finishSymbol`, but `lastOffset` is not moved there. So if the input stops right after some leaf tokens, for example a truncated statement, the forced ends fall back to an earlier normal close. The parents then do not cover the tokens that are already their children.

The fix is to set `lastOffset` to `token.getEndOffset()` right after finishing the single-token symbol, and to update the comment to match. I keep the single place where forced finishing reads the offset, rather than working out ends from children inside `forceFinishSymbol`. A test should feed input that breaks off after leaf tokens and check that every force-finished ancestor ends at the last token's end offset.